In the single-action Grandpa scene, once he reaches his spot (and feeds the chickens, if that is the action), he turns straight round and walks back, which looks abrupt. He should first look about with a stand idle that plays once, then rest briefly before heading back. The pause at the door before he goes in, and these two new pauses, must be states that the interruption logic can recognise by type. Today they are either missing or plain delays that look like any other delay. The scene also has to compile against the current script base.

Today the scene builds its task queue in a fixed order. It walks the path out, optionally adds a FeedChickenAction, walks the same path back from path.size - 2 down to 0, then adds a bare DelayTask and the exit task from createExitTask, and finally EndEvent. There is nothing between arriving and turning back, so he turns on the spot at once. The pause at the door is an anonymous DelayTask, and a check of the current state's class cannot tell it from any other delay.

I want two new beats after the optional chicken feeding and before the walk back. First he looks about: a stand idle that plays once. A looping idle would never let the queue move on. Then comes a short rest of 1500. Elsewhere, interruption logic compares scriptController.stateType against a list of classes; the apple tree scene's rain handler works this way. Because of that, each of these beats, and the door pause, should be its own named class, not an inline DelayTask or PlayIdleCommand. So I define WaitState, LookState and RestState as nested subclasses. They are probably checked by Grandpa's own interruption code, which still needs a look to confirm it matches on these types. WaitState replaces the bare door delay and keeps DelayTask's default duration. LookState extends PlayIdleCommand("stand") and calls setLooping(false) in its init. RestState is DelayTask(1500).

Subclassing is better than tagging a generic task with a name string, because the existing checks work by class. It also fits how the bench scene exposes its states, as nested classes with getName overrides. Putting the classes next to the companion object keeps them with the scene that queues them.

The getRotationAnimation override also has to return String?. The base now allows no rotation animation, and the override delegates to super for walk animations outside walkBypassAnims. It has to return the same nullable type or it won't compile, and callers already have to cope with null coming from the base.

The scene body still refers to script members by older names: graph, animationState, trackEntries, trackAnimationNames, setDirection, landscape, landscapeActor, velocity, spineObject, context, sunElevation, speed, door, chickens, the door's playAnimation, doorPseudoZ and restoreColor. I add small file-private extensions that map each one onto the current member, the same way the apple tree and digging scenes map theirs. A few need care. trackAnimationNames returns a copy of trackNames, because setAnimation restarts a clip anyway and the caller should not see the live list change. The door's playAnimation sends looping calls to play(name, timeScale, true) and one-shot moves to animate, so an idle waits for the move to finish while a move starts at once. doorPseudoZ uses the y of map position 2, the house door node. restoreColor resets the full colour transform and gives the candle, flame and glare slots full alpha again.

A test should check the queue order when he reaches the spot: the optional FeedChickenAction, then LookState, then RestState, then the reverse walk, then WaitState before the exit task. It should check that stateType reports each of the three classes while that beat runs. It should also check that the look idle ends by itself instead of looping, and that a walk animation outside walkBypassAnims still gets the base rotation, including a null one.